SlotEmitter still follows a separate emit-style contract: it implements Emittable, takes a Context and Assembler, and sends an instruction through Session. The other item actions now share one contract and talk to Service. It should fit that same model so callers can handle it uniformly.

Today SlotEmitter implements Emittable and holds an Assembler. Its emit() calls Session.current().insn with assembler.code, a zero byte, the frame index cast to a byte, and a zero short. The sibling classes FrameModeAction, FrameSender and FrameIndexEmitter are being moved onto ModAction. They take an ItemPanel and an Item, expose run(), and call Service.getInstance().itemCommand(item.id, 0, slot, 0). SlotEmitter is the one left on the old shape. I will give it the same contract instead of wrapping the old call in an adapter, because the shared interface and Service are where everything else now goes, and an adapter would keep Session's insn path alive for one class only.

The argument layout stays the same. The frame index is still narrowed by a byte cast, so values above 255 wrap, and the existing comment keeps saying that. The context parameter is still unused. Callers that construct SlotEmitter or call emit() will need updating, and that still needs a look. A test should check that run() calls itemCommand with the item's id and (0, slot, 0), and that 256 is sent as 0.